The daily push switch handler toggles the "Daily" topic through push SDK calls with unclear one-letter names (e.d and e.e). It should use the push client's named subscribe and unsubscribe calls, so the intent is clear and matches the rest of the app's push code.

Today the listener checks isChecked. When it is false, it logs a DailyPushSwitchOpen event, calls com.xiaomi.mipush.sdk.e.d with the application context and "Daily", and stores true in AppSettings. Otherwise it logs a close event, calls e.e, and stores false. Nothing here says what d and e mean. The splash screen and login code use the same style, where e.c sets aliases. The receiver uses similarly unclear base class and message accessors. I am moving all of these together onto MiPushClient.subscribe, unsubscribe and setAlias, so the push code reads the same everywhere.

Here I only swap the two calls for MiPushClient.subscribe and MiPushClient.unsubscribe. I keep the same context, topic string and null category. The branch structure, analytics events and setting writes stay the same. The setting must keep agreeing with the subscription, because the splash screen re-applies "Daily" from isDailyPushSwitch. A test should check that each switch state gives the matching subscribe or unsubscribe call for "Daily" and the matching stored value.